When saving a design while storage permission is missing, the progress dialog stays on screen forever. The user cannot tap save again after granting permission. The dialog should close when the save cannot proceed, so the user can retry.

Right now the save thread in MainActivity calls saveStickersToPrefs and then saveShareImage on stickerView.f(). An empty path means storage permission was missing. In that case no message goes to the handler, so nothing dismisses the progress dialog. Only the 1002 path reaches the handler, and that is probably where the dialog closes before previewing. The dialog stays up and blocks another tap on save.

I'll add an else branch that dismisses progressDialog for the empty-path case. This code runs on a background thread, so I post the dismiss with runOnUiThread. Another option is a new handler message code, but that adds a case elsewhere for a single dismiss. I check both progressDialog != null and isShowing, so a missing or already-closed dialog is handled. A test should tap save without permission and check that the latest dialog ends up not showing.